When the Installer is started through InstallerMain, its summary names the command that runs it, but nothing supplies that command. The summary should name a sensible default, the main class run with java. A value the user sets themselves must still win.

Right now `InstallerMain.start` fills in only one system property before it registers the argument config and builds the `InstallDriver`. That property is `oracle.installer.scratchPath`, which gets a fresh temp directory when it is unset. The summary reads `application.commandline.toolName` to say which command runs the Installer. When we launch through this main class, no one sets that property, so the summary probably shows an empty or null tool name.

I'll follow the scratch-path pattern. If the property is null, I set it to "java " plus `InstallerMain.class.getName()`. I use the class literal and not a hard-coded string so the name stays correct if the class is renamed. A value passed with -D is left alone. I'll also update the javadoc to describe the new default. A test should start the Installer with the property unset and check that the summary names "java" followed by the main class. A second test should check that a preset value is kept.